The takeout screen no longer matches the APIs it calls. The product detail screen's launcher is now called `start` rather than `start3`. The takeout product-selection dialog's listener now uses `onGoodsSelected` and `onNumberChanged` instead of `onSpecSelected` and `onQuantityChanged`. Because of this, the takeout activity does not compile. The activity should keep behaving exactly as it does now: open product detail from a list tap or from a hot-product or banner link of type 6, and handle quantity changes from the selection dialog.

Today TakeOutActivity opens the waimai product detail in three places, all through `WaimaiProductDetailActivity.start3(getSelf(), store, productId)`. The first is the product click from `listContainer`. The other two are the hot-product and banner handlers, where the link is parsed with `Integer.parseInt` inside a NumberFormatException guard when `getLinkType() == 6`. It also builds an anonymous `WaiMaiSelectProductPopDialog.OnGoodsSelectListener` that overrides `onSpecSelected` and `onQuantityChanged`. The launcher and the listener interface are being renamed, so these call sites have to follow. WaimaiProductDetailActivity's own dialog listener is moving to `onGoodsSelected`/`onNumberChanged` in the same way.

The fix is a straight rename at each call site. I keep the argument lists and all the handler bodies the same: the empty selection callback, the null-goods toast "请选择一个商品", and the try/catch around link parsing. Adding a `start3` alias or default methods on the interface would let the old names linger, which defeats the rename. Because the listener is an anonymous class with `@Override`, any name I miss becomes a compile error rather than a silent no-op. That guards against the real risk, which is a callback that quietly never fires.

Other implementers of OnGoodsSelectListener and other callers of `start3` probably exist elsewhere in the project and still need a search. A test should check three things. Tapping a list product opens detail with that product id. A type-6 banner or hot item with a numeric link opens detail, and one with a non-numeric link does not crash. Changing the quantity with no goods selected shows the toast.